The startup routing test never checks the periodic commitment screen. It should confirm that the splash opens TelaComprometimento once the configured interval has passed since it was last shown, and then goes back to TelaInicial. Without Play services, that interval is the local xml default of 3 days.

The splash test walks through one sequence of preferences and checks which screen `splash(null)` opens each time. A subscribed user whose `closeButtonDate` is less than `show_login_user` days old gets FraseAbertura once, and TelaInicial after that. Pushing `closeButtonDate` back to `show_login_user` days then gives LoginNew. Nothing covers the commitment screen that is keyed on `ult_apresentacao_tela_comprometimento`. The interval probably comes from remote config. The test has no Play services, so it probably falls back to the xml defaults, and I still need to confirm that value is 3 days.

I'll add the check right after the daily phrase has been used up and before the login step, so neither of those routes gets in the way. I set the timestamp to `agora - 3 * DIA` and expect TelaComprometimento. The next call should give TelaInicial again, which pins down that the splash records when it showed the screen. Putting the timestamp at exactly 3 days also tests the boundary, which assumes the comparison is inclusive. I need to check that as well.